When an existing push alert is edited, the value field first shows the alert's own value. Once the live quote for the symbol arrives, the value is replaced with a figure taken from the quote, so the user sees a number they never set. Editing should keep showing the alert's saved value after the quote loads. The error state should also show only the error, with no alert form beside it.

At the moment SpinnerSelectionListener.onItemSelected calls AlertEditDialog.accessRefreshDisplay on every selection event, and after that it populates the operators. In edit mode, populateAlertTypes selects the edited alert's type with setSelection. The spinner delivers that selection event late, probably after the quote has arrived. The refresh then fills the pickers from the quote and overwrites the alert's value. A guard that keeps the refresh only for genuinely different types fits better than skipping refreshes in edit mode altogether. If the user switches type while editing, the pickers still need values that suit the new type. So I'll record in the dialog which type position the pickers currently show. populateAlertTypes sets that position to the edited alert's index before it calls setSelection, and the listener refreshes only when the position differs. Operators still get populated on every event. For new alerts the position starts at -1, so the first selection refreshes as it does now.

The test should edit an alert's value and save it, then open Edit again. It should wait until the dialog's quote is fresh, idle the main looper, and check that the value picker's number text still equals the saved value. I'll also check in the existing error-state test that the alert type spinner isn't shown next to the error text.